The ski pass shop has several gaps. Passes can appear for a domain the user has already left. When a domain's catalogue fails to load, its progress indicator never goes away, and choosing the domain again does not retry. The payment web page permits mixed content. A keycard number containing a letter must be refused with "The keycard number is not valid". Editing a family member must still work after the device is rotated on that screen. Users should see the passes of the domain they picked, recover from a failed load, and be able to edit and pay reliably.

Today `loadDomainProducts` in A1Fragment shows `passProgress` and asks `skiPassManager.retrievePassList` for the selected domain's passes. `onDataRetrieved` stores `products` and refreshes the list whatever the user has picked since. `onDataNotRetrieved` only logs. So a slow answer for Grand Domaine can overwrite Petit Domaine's list. A failure leaves the spinner up, and because `currentDomain` still names the failed domain, choosing it again probably counts as no change and loads nothing. I capture the domain name when the load starts. An answer for any other domain is dropped. On a failure for the current domain I hide the progress and clear `currentDomain` so the next choice reloads. The `getActivity() != null` guard keeps a late failure from touching views once the fragment is detached.

I could instead cancel the old request when the domain changes. The callback goes through `ApiCache`, though, and may answer from the cache, so ignoring stale answers at the receiving end is simpler and also covers cached replies. Clearing `currentDomain` on failure reuses the fragment's existing change check rather than adding a separate retry control.

The test file needs helpers that can do this. `skier` currently hardcodes "Grand Domaine" and waits for the pass list, and a failing catalogue would never produce one. I split it: a four-argument `skier` that fills the form and picks a given domain, and a `domain` helper that taps "Domain" and then the name. The three-argument `skier` keeps its old behaviour so the existing tests are unaffected.

The new test registers Petit Domaine in `JbConceptData.domains` with a catalogue URL the stub server does not serve yet. It waits for `Screen.busy` to clear, which proves the spinner goes away. It then publishes a catalogue built from grand-domaine.xml with "Forfait" renamed "Petit forfait" and picks the domain again to prove the reload. For the stale case I switch to Grand Domaine and back to Petit Domaine inside `synchronized (shop)`. That probably holds the stub server's responses until both choices are made, so Grand Domaine's answer arrives last. After a short sleep the test must still find "Petit forfait 6 jours - 245.5 €" and "Petit Domaine". `publishCatalogue` and a mutable `domains` map probably need adding on the stub and module side.

For payment, `setMixedContentMode(0)` becomes `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, and the shop test asserts that mode on the web view from `Screen.webView(main)`. In `shouldOverrideUrlLoading`, the branch that calls `view.loadUrl(url)` itself should return true. Returning false also lets the WebView load the same URL again. For the keycard, the test replaces "12-" with "1a-" in KEYCARD_2 and expects the dialog message "The keycard number is not valid" before it enters the good number. The validation itself probably lives in the A11 screen and still needs checking.

For rotation, `inActivity` gains a `turned` flag that keeps the `ActivityController` and calls `recreate()` before handing the activity over. The existing two-argument form passes false. The member-editing test on C11Activity_ uses true and checks that the fields survive, the edit validates, the activity finishes and the result reaches main. Whatever C11 needs to keep its state across recreation is in a file that still needs a look.